On the word bank screen, the tab info and the "choose review type" picker both open as centered dialogs. The rest of the app is moving to bottom sheets, so these look out of place and are awkward to reach on tall phones. The loading state is also inconsistent: it shows two separate skeleton blocks, one for the tabs and one for the list, which no longer match the shared shimmer placeholder. The screen should open both pickers as bottom sheets, show the common shimmer placeholder while loading, and keep the chapter title text exactly as it is today.

Right now WordBankScreen calls WordBankInfoDialog, passing showTabInfo.value and a remembered StateClearAction that resets showTabInfo. It calls ChooseReviewTypeDialog with showChapterSheet.value, a StateClearAction for showChapterSheet, and a WordBankClickHandler on the view model. While skeletonAlpha.value is above zero, a Column with an animated graphicsLayer draws WordBankTabsSkeleton followed by WordBankSkeleton. CardsList builds the chapter header by indexing levelTitleRes with (selectedChapter - 1) / 3, then adds the part number index % 3 + 1.

The wordbank ui package now provides bottom sheet versions of both pickers, a single shimmerSkeleton placeholder, and a list of title ids that the header reads from. So this file mostly swaps which names it imports and calls. WordBankInfoBottomSheet takes the dismiss action first and the visibility flag second. I use named arguments, onDismiss and isVisible, so the boolean and the lambda cannot be swapped by mistake. ChooseReviewTypeBottomSheet probably keeps the old dialog's parameter order, since the same three positional arguments still fit. I should check its signature before relying on that. I keep the skeleton Column and its alpha layer so the fade-out stays the same, and put the single shimmer call inside it. I should also check whether shimmerSkeleton already fills the tab area, or the loading layout will lose its tabs placeholder. ChooseLevelDialog is not part of this work and stays a dialog.

For the header, levelTitleIds has to be in the same order as levelTitleRes and hold at least as many entries. Otherwise the highest chapters would throw an out-of-bounds error or show the wrong title. A test should check that chapter 5 gives the second title with part 2, and that the last chapter resolves to a title. It should check that dismissing either sheet clears its state flag, so the sheet does not reopen after recomposition. It should also check that the skeleton is gone once skeletonAlpha reaches zero.